The social circle dialog listeners that favorite a news feed's video, audio or image store the built favorite in a variable typed as the request helper class. That type probably does not match what the factory returns, so these paths do not build cleanly. Favoriting from these dialogs should work again.

In VideoDeleteDialogListener, confirming dismisses the dialog first. It then builds a favorite with FavoriteRequest.createVideoFavorite, passing the current user's uid, the news feed and its video, and hands the result to activity.requestFavoriteNewsFeed2. The local variable is typed as FavoriteRequest. The factory most likely produces a FavoriteEntity, the data object that carries the favorite tag, source type, ruid and message id. requestFavoriteNewsFeed2 most likely consumes that entity, so I still need to confirm both signatures.

The smallest fix is to type the local as FavoriteEntity and import it from the entity package. I prefer this to casting or to changing the factory to return a request wrapper, because the rest of the flow already works with the entity. The same declaration appears in the Video/Audio/Image Options and Delete listeners, so all of them need the same change. The dismiss-before-build order stays as it is. A test should check that confirming the dialog dismisses it and passes an entity built from the user's uid, the feed and its video to requestFavoriteNewsFeed2.